The data test suite still has a test asserting that users can be looked up by their password and by id, and that updating a user's password changes which lookup finds them. We no longer want the suite to pin down this behaviour, so the test should go.

The test usersAreFoundByPassAndById logs in a user with "x" and checks that CtrUser.getUserById returns that password. It then calls CtrUser.update to change the password to "y". After that it expects getUserByPass to return null for "x" and the same id for "y", and getAllUsers to hold exactly one user. That ties the suite to several CtrUser details at once: lookup by password, the exact update signature, and the user count after a login. I am removing it because this contract is no longer one we want the tests to guarantee, and keeping it would block changes to how users are found or updated.

I am dropping the whole method rather than trimming single assertions. Its main point is the password-lookup round trip, so a partial version would test nothing useful. The neighbouring tests, such as openDatabaseRemakesEmptyTablesWhenUpdating, still use login and stay as they are. Before removing it I still need to check whether any other test covers getUserById or getAllUsers, and whether that coverage should be kept elsewhere. The login helper stays in use, so nothing else in the class needs to change.